Closing a Koin scope through MemoryCacheProvider uses the wrong types. The logger is typed as an unclear `x3`, and the per-thread parameter stack is cast to `ByteArrayStack`. The scope's real logger and stack types don't match these, so teardown can fail to build or throw on the cast. Scope close should log and clear cleanly.

In the default branch, the provider takes `holder.container.logger` into a variable of the unclear type `x3` and logs the "|- (-) Scope - id:'…'" message at debug level. Later it nulls `attachedValue`, reads the `parameterStack` ThreadLocal and casts its value to `ByteArrayStack` before clearing it. The container's logger is probably a Koin `Logger`, and the ThreadLocal probably holds a Kotlin `ArrayDeque`. If so, the declared logger type won't compile, and the stack cast would throw on any thread that has pushed parameters. I want to retype the logger as `org.koin.core.logger.Logger` and cast the stack to `kotlin.collections.ArrayDeque`. Adding a wrapper or conversion would only hide the mismatch.

The null checks on `parameterStack` and on the per-thread stack stay as they are. Only the calling thread's stack is cleared. `TimerTrigger.close` does the same `ByteArrayStack` cast and `OwnerRunnable` declares its queue as a `ByteArrayStack`, so they need the same `ArrayDeque` fix. A test should close a scope after parameters were pushed on the current thread. It should assert that no cast error occurs, the stack ends up empty, and the debug message is emitted.